The view-setup method of SongListFragment that inflates the bottom_sheet_song layout is hard to read. Its locals carry generic names like inflate, imageView, imageView2 and relativeLayout, which say nothing about what each view is. Anyone maintaining the bottom sheet has to trace IDs to work out which variable is the close button, which is the stop button and which is the root layout. I want those locals to have descriptive names. Behaviour, the binding that is built and the missing-view error message must all stay exactly the same.

Today the method inflates R.layout.bottom_sheet_song into a local called inflate, with attachToRoot false. It then looks up btnCLose, ivStop and listView one at a time through ViewLookup.findChildViewById, nesting a null check around each. The root is cast to RelativeLayout and passed twice into the BottomSheetSongBinding constructor, along with the two image views, the list view and a trailing 0. If any child is missing, viewId still holds the ID of the first missing view, and a NullPointerException is thrown with "Missing required view with ID: " plus the resource name from inflate.getResources(). The names imageView and imageView2 hide which control is which, and inflate reads like a verb.

I'm going to rename the locals and leave everything else alone: inflate becomes rootView, imageView becomes closeButton, imageView2 becomes stopButton, and relativeLayout becomes rootLayout. A larger restructure, such as flattening the nested ifs into early returns or dropping the viewId tracking, would change how the error path is reached. That is a separate change, so I'm not doing it here. The renames have to cover every use. That includes the throw at the bottom, which reads the resources from the root view, and the binding arguments, where rootLayout still appears twice in the same order. The listView name is already clear and stays as it is. I'll check whether other code in this method further down refers to these locals by their old names, because those references have to move too.

A test should pin down that inflating with all three children present still builds a binding whose close button, stop button and list view are the right views. It should also check that removing each child in turn still produces the same exception message naming that child's ID.